The audio player's logging still uses calls like `Logger.b(TAG).a(...)`, whose method names are unclear. It should use the logger's readable API: a tagged logger with error-level calls for failures and debug-level calls for buffering progress. This keeps log severity obvious and consistent with the rest of the project.

Right now the player logs through `Logger.b(TAG)` in three places, followed by `.a(...)` in two of them. It reports the exception caught during MediaPlayer setup, the case where `loadSource` finds `mediaPlayer` null, and the play/buffer percentages in the buffering callback. That last one chains `.b(...)` instead. These short names are unclear, so nobody can tell the severity from the call site. The project is moving to clearer names elsewhere too, so this file should follow.

I'll switch to `Logger.t(TAG)` for the tagged logger. The setup exception and the null-player message go to `.e(...)`, since both are failures. The buffering progress line goes to `.d(...)`, since it fires on every buffer update and is only diagnostic. Messages, control flow and the early return in `loadSource` stay the same. I still need to confirm the logging library version actually exposes `t`, `e` and `d`, and check other callers of the old names. A test would be mainly compile-level, with log output at the expected levels.